On the supplement sheet PB, a block such as a property with its maintenance rows can run past the foot of an A4 sheet onto the next one. The form's continuation note currently prints wherever its band sits in the layout, whether or not anything continues. The note should appear at the foot of each sheet that a block runs past, with its band ending on that foot. Where a block ends on its own sheet, no note should print. Without this, readers of a multi-sheet printout cannot tell that a block goes on overleaf.

Today the page builds its fields band by band, repeats table rows by copying fields with copyFor and a vertical offset, and then filters the fields that print. In that filter, a field with no element, or one not laid on a table row's slot, prints as it stands. A continuation note's field goes through that same path, so it prints once at the spot its band occupies in the layout. That spot has nothing to do with where the A4 sheets break. The note lands mid-page, or after a block that never left its sheet, and it is missing from the foot of the sheet where the block actually breaks.

What the note needs is its band's area, not only the field's own area. The band's bottom is what should sit on the sheet's foot, and the field keeps its offset inside the band. I will keep a map from each continuation field to a copy of its band's area, filled in when the band's fields are added and cleared together with group and repeated when the page rebuilds. The band kind is the section type, which I will compare against a named constant rather than a bare 6. Continuation bands can sit inside repeated table rows, as they do on PB, where each property's block closes with one. So every row copy of such a field needs its own entry, with the band area moved down by the same amount the copy moved.

In the printed filter, a continuation field then gets replaced by zero or more copies. To find the block it closes, I take the lowest bottom of any other continuation band that ends at or above this band's top. That bottom is where the block starts, or 0 for the first block. Every A4 boundary after that start and strictly before the band's top marks a sheet the block runs past. At each one I add a copy shifted so the band's bottom lands on that boundary. If no boundary falls inside the block, no note prints at all. A block that begins exactly on a boundary counts from the next one, and a band whose top sits exactly on a boundary gets no note there, because the comparison is strict. Doing this in the page's printed list rather than in the printer means the printer's paging probably needs no change. That still wants a quick check that the printer cuts sheets at A4.height as I assume.

One consequence to keep in mind is ordering. Continuation fields are now tested before the row filter, so they no longer pass through laidOnRows. That is fine for the PB layout, but it is worth a look for any other form that uses section type 6.

The test should print PB with every block fitting on one sheet and expect no _Folgeseite text anywhere. It should then give the eighth property 30 maintenance rows so its block crosses the first sheet's foot. It should expect two pages, the note inside the bottom 30 points of the first page, exactly one note in the whole document, and the last row still printed.